The notifications screen composable still uses the old types. Its screen arguments are read as ScreenArgs, and its error is read as ThrowableErrorException. The top bar header is called through the old lowercase headerRow. The view model and the shared top bar components now use the navigation Arguments type, the ChatError type and HeaderRow, so this composable needs to follow them or it will not build against them.

Right now the notifications composable reads screenState.args as a ScreenArgs. It shows the header only when args is non-null and not embedded, and then calls TopBarKt.headerRow with the notifications label and default masks. It also pulls screenState.errorException as a ThrowableErrorException before wiring retry and load-more. The view model constructor now takes app.navargs.Arguments, which carries the same embedded flag. The top bar's header is now HeaderRow, and its restart lambda calls TopBarKt.HeaderRow with the same ten-parameter shape. The state's error field has probably moved to network.error.ChatError, but I still need to look at ScreenState to confirm that.

I'll only swap the imports and the local declarations. The null-and-embedded check, the composer group keys (286513007 and 283747311), and the argument list passed to HeaderRow (nulls, 0L, false, 0, 126) stay exactly as they are. Adding an adapter from the old types would just keep dead types alive. I also need to check that no other caller still uses headerRow or ScreenArgs. A test should check three things: that null args and embedded args both hide the header, that non-embedded args show the label, and that an error state still reaches the retry path.